Three problems on the share screens need fixing. On the personal QR page, the slanted caption ("优秀创业导师：…") loses its corners: parts of the text are cut off. On the download poster page, the save button has to be visible and show its icon, not just respond to a tap. When a shared material image is taller than the phone screen, the document text and the copy button below it must still be laid out and reachable. The tests should cover each of these so they cannot quietly break again.

Today `RotateTextView` draws its slant by overriding `onDraw`. It rotates the canvas by `degrees` around the centre of its measured size, lets `TextView` draw, and then restores. The view's bounds stay an upright rectangle. The rotated text has to fit inside that same rectangle, so the ends of each line swing past the edges and get clipped. That is the cut-off caption. The direct fix is to rotate the whole view with `setRotation(degrees)` in each constructor and drop the `onDraw` override. The text then draws upright inside its own bounds, and the parent applies the tilt, so nothing is clipped at the view's edge. The test can pin the tilt itself by asserting `getRotation()` is -20, which matches `DEFAULT_DEGREES`.

The stronger check is that every line of text lands inside the view's own box. I plan to draw the caption into a `Canvas` subclass whose `drawText` records a rectangle for each line, built from x, the ascent, the measured width and the descent. It then maps that rectangle through the canvas's current matrix. With the old `onDraw` rotation, that matrix carries the -20° turn and the mapped rectangles spill outside. With view rotation, the canvas passed to `draw` is untransformed and the rectangles sit inside. I allow one pixel of slack on each side for rounding, and I expect two recorded lines. This needs `GraphicsMode.NATIVE` on that test only, because the legacy graphics shadows give no real text metrics or matrix state. Without them the assertion would be meaningless.

The poster's save button has the same blind spot in the current test. `click` on `R.id.iv_right` works even if the view is hidden or has no image, so the test never notices a missing icon. Before clicking, I assert that the `ImageView` `isShown()` and has a non-null drawable. Whatever layout or resource change makes it appear probably lives outside this test and still needs a look.

For the material page, the current test uses a 640×960 image at the default screen size, so the scaled material fits and nothing below it is ever squeezed. I switch the test to a `w360dp-h640dp` screen and a 750×1200 image. At 1200·w/750 the material is taller than the screen. I then assert that `tv_document` and `btn_copy_txt` both have a height greater than zero. The placement checks keep their form with 750 as the divisor: code width 200, x 100, y 300, all scaled by w/750 with integer division, the same way the code computes them.

I also replace the plain `idle()` after `bitmapHandler.sendEmptyMessage(0)` with `idleFor` 100 ms. Placing the code over the container after layout probably involves work posted a little later rather than immediately. Advancing the clock a short way makes the test stable without relying on exact timing. The comment about the image landing before the first layout on localhost still applies.

Related changes come along with this. `MainScreenTest` starts checking that the first banner shows and opens at once. `LoopPagerAdapterWrapper` returns `POSITION_NONE` from `getItemPosition` so that pages are rebuilt when the data changes. These belong with the same round of visible-UI fixes, but this test file only needs the imports for the graphics classes, `ImageView`, `RotateTextView`, `Duration`, the lists, `Config` and `GraphicsMode`.